The travel-plan "link note" popup handler no longer lines up with the rest of the code. Its callback interface, the error method it overrides, and two helpers it calls on TravelPlanLinkNotePop (one that picks checked notes after a load, one that reloads notes when a category is tapped) have all been renamed elsewhere. The handler should build against the current names and keep behaving exactly as it does now.

TravelPlanLinkNotePopHandler currently implements callback.EntryFetchListener and overrides onError3. When action is 2 and a category load fails, it clears categories, selections, selectedId and notes, so no note from an earlier category stays checked. After a note load it either empties the adapter and shows the empty view, or calls TravelPlanLinkNotePop.loadNoteAt with a copy of checkedIds and 0. On a category click it sets selectedId, updates categoryAdapter.selectedCode, notifies the adapter and calls reloadNotes. The cloud callback used elsewhere is now app.cloud2.ResultCallback, and its error method is onError. ListenerAdapter, for example, implements that interface and forwards onError to onError3. On the pop, the helpers are probably now called selectFromNotes and refreshNotes. The handler needs to match all of these names or it will not compile.

I could keep the old interface as an alias, but that leaves two names for one contract. Renaming the import, the implemented type, the override and the two call sites is simpler. No branch logic changes: the error path, the empty-list path and the click path keep their current bodies. I should check that ResultCallback declares nothing else the handler has to implement, and that the pop's helpers keep the same signatures. A test should check that a failed category load with action 2 still clears selectedId and notes through onError, and that a category click still refreshes notes for the new code.